In the order history list, when the next page of orders fails to load, the row at the bottom keeps saying "Loading" and its spinner keeps turning. The user is never told that anything went wrong. That bottom row should show the error message in place of the loader, so the user knows the page did not arrive.

In `HistoryListAdapter`, the bind path for `LoadingViewHolder` only checks whether `ordersItems` holds anything. When it does, the row's text is set to "Loading" and `avLoading` is shown. The adapter already keeps a `retryPageLoad` flag and an `errorMsg` (set through `showRetry`), but binding never reads them, so a failed page looks the same as one still in flight. I'll make the flag come first. When `retryPageLoad` is set, `tvLoading` shows `errorMsg` and `avLoading` is hidden. Otherwise the existing "Loading" and empty branches run as before. I'm not adding a separate error view type, because the footer row already has the text view and spinner it needs.

`showRetry` probably has to notify the footer so it redraws, and that still needs a look. The test waits until the list has more than one row and the last row is the loading type. It checks that the footer says "Loading", calls `showRetry(true, "No internet connection")`, then builds and binds a fresh holder at the footer position and checks that the text is the error message.